The string-value type in flipboard.data is named Converter. That is misleading, because it just holds a text value from a decoded response and does no conversion. Anyone reading the model classes, such as UrlSource's account fields, is misled. Rename it across the codebase to a name that says it is text, keeping the same behaviour.

UrlSource declares primary, secondary, service, userId, token, displayName, profileUrl, secret, label and image as Converter. Callers treat these as plain text: Account reads them through Converter.asString, Section calls toString on them, and TestServer builds them with Converter.valueOf. The name suggests a transformation step that never happens. I'm renaming the type itself rather than adding a wrapper or alias, so the codebase ends up with one name and not two. It's a pure rename, so the static helpers keep their names, asString and valueOf, and null handling stays in those helpers unchanged.

In this file only the import and the ten field types change. The fields keep their names, and so does the javadoc about primary:secondary keys. Every other user of the type has to move as well: ServiceUser, ItemLink, Account, Section (including toStringOrNull and a local variable that was named converter), the fetch and commentary callbacks, and TestServer. Any remaining reference anywhere else still needs a sweep. A build plus the existing tests that use demoAccount should confirm nothing changes. A focused test could check that an Account built from a UrlSource still copies each field as a string, with null staying null.